The Java wrapper around the VMware disk library has a few calls that do not do what they claim. Vix.init ignores the major and minor version the caller passes. Vix.clone is an empty stub, so cloning a disk silently does nothing. Opening a disk drops the caller's flags, so read-only opens are impossible. The connect-params debug print outputs a placeholder instead of the params. Callers should get what they asked for, with errors reported.

Vix.init takes majorVersion and minorVersion but forwards the VIXDISKLIB_VERSION_MAJOR and VIXDISKLIB_VERSION_MINOR constants to VixDiskLib_InitEx, so the arguments are dead. I'll forward them directly. Vix.clone has a "not implemented" body and declares no exception. I'll bind VixDiskLib_Clone in the JNA interface with a Pointer for the progress callback data. The wrapper passes null for it, since Java callers can capture state in the callback. Then I'll run the result through checkAndThrow like the other wrappers, and add throws VixDiskException to clone's signature. That breaks callers that didn't handle it, which is probably fine given the method never worked. The wrapper reads the .conn handle from both connections, so a null connection will fail there rather than in the library.

Two related fixes go with this. VixConnection.open hardcodes 0 as the open flags, so I'll pass flags through. TestMain.printConnectParams should print the params object. Tests should pin down the following. Init with 6, 7 logs something containing "6.7". Opening with flag 4 makes a write fail with VIX_E_FILE_READ_ONLY. A clone reproduces written sectors. A second clone with overWrite false fails with VIX_E_FILE_ALREADY_EXISTS. The printed connect params show the port field.